The wrapper view MyEditTextWithLayout has public setters whose parameter names are vague, such as `str` and `b`. Callers reading signatures or IDE hints can't tell what each argument means. The parameters should have descriptive names, and behavior should stay the same.

MyEditTextWithLayout wraps a textInputLayout and an editTextWithDelete. Its setError, setErrorEnabled and setHint methods pass their argument straight through to textInputLayout, but the parameters are called `str`, `b` and `str`. In IDE parameter hints and generated docs, that says nothing about whether a string is an error message or a hint, or what a boolean toggles. I want to rename them to `error`, `enabled` and `hint`, which match the meaning of the TextInputLayout calls they forward to.

This is purely a local rename inside each method body. Java callers are unaffected because parameter names aren't part of the signature, so no other file needs editing. I'm leaving method names, modifiers and the odd double space in `void  setErrorEnabled` alone to keep the change minimal. No new test is really needed. Existing behavior, such as setError forwarding the exact string and setErrorEnabled forwarding the flag, should keep passing as before.